Every error path in the response handlers has to spell out the toast duration when it calls the shared toast helper, even though it always wants the short one. The helper should show a short toast by default, so that callers pass only the context and the message. Handlers should reach the helper through its current singleton accessor, which is now named `instance`.

Right now the error callback and the failure branch of the success callback both call `showToast` on `CommonUtils.INSTANCE` and pass `Toast.LENGTH_SHORT` explicitly. Since the duration parameter is becoming optional, I route both calls through the static `showToast$default` entry point, whose name is unclear to me. I pass the receiver, the context and the message, then a placeholder 0 for the duration, and the mask 4 marks that third argument as defaulted. The receiver is `CommonUtils.instance` instead of `INSTANCE`. I could keep passing the constant on the plain instance call, but the point is that callers stop choosing the duration.

The other behaviour stays as it is. The dialog is still dismissed before the toast. `String.valueOf` still turns a null error into "null". `getString("message")` still throws when the key is missing. The `pDialog` uninitialized path is untouched. Other handlers still need a look: some still reference `INSTANCE`, some call a `showToast` that takes the mask directly, and one parse-error path still passes `Toast.LENGTH_SHORT`. A test should check that a short toast with the error text appears and that the dialog is dismissed first.